When IncreasedEND refuses to attach to an ability, it only returns false, so the user never learns why the modifier was rejected. It should explain the refusal, for example that it only applies to abilities that cost END. This would match how Modifier.included and modifiers like TimeLimit already report rejections.

IncreasedEND.included returns a boolean today. It first asks super.included and gives up if that rejects. Naked modifiers and custom powers must have a nonzero getAPPerEnd, lists are always allowed, and any other object needs a nonzero getEndUsage. The base Modifier.included probably returns a String now, since TimeLimit checks the result with trim().length() > 0, where an empty string means allowed. So this override no longer matches the base signature and has to switch to String.

I'll keep the same contract: return the super result unchanged when it is non-empty, and return "" for lists. The two END failures both become getDisplay() + " can only be applied to abilities which cost END.". Using the modifier's display name follows the pattern in Inherent, LimitedRange, Instant and Indirect, which change the same way. Callers that still treat the result as a boolean will need a look. Tests should check three things: a zero-END power gets that exact message, a list gets an empty string, and a rejection from the base class is passed through as-is.